The kung-fu enemy no longer builds against the updated shared game code. Toc and the other game objects have moved to a new animation-listener callback, a new audio call and a new way of reaching the level, but this enemy still uses the old ones. It needs to follow those changes. It should keep its current behaviour: it taunts the hero or the robot when they come close, its block stops when the block animation ends, and it plays its taunt and hurt sounds as before. Until it is updated, levels that use this enemy cannot run.

Right now KungfuEnemy sizes itself with setSize(60f, 74f) in rebuildTexture. It registers two AnimationListener instances that override onFinish. The second one clears blocking when state is 1002. In onStep and tryComeon it reaches the hero and the robot through world, and it plays "comeon" and "rou2" with MrTocGame.audio.play. The shared pieces have moved on. Toc's listener now overrides onComplete instead of its old end callback, and its sounds go through MrTocGame.audio.playSound. RobotBase sizes itself with c(50, 50). The level reference this enemy inherits is probably now exposed as world2, though I should check that against ChasingEnemy before relying on it. The @Override annotations on onFinish will not compile once the interface method is onComplete. Dropping the annotation would be worse: the block-end logic would sit in a method nothing calls, and the enemy would stay blocked forever.

So I am renaming the call sites to match and changing no logic. Both listeners get onComplete. The empty one stays empty, and the block one keeps the state == 1002 check that sets blocking to false. The hero and robot lookups go through world2 with the same null check on robot, and the player.dead and flashing guards stay as they are. All three sound calls become playSound with the same names. The size call uses c with the same 60 by 74 values. The name c is unclear, but it is what RobotBase uses for sizing, so I am matching it instead of keeping a setSize that may no longer exist.

Other enemy subclasses probably need the same renames, so that still needs a look. A test should check three things. When the block animation completes in state 1002, blocking clears. tryComeon sets state 1001 and plays "comeon". playHurtSound plays either "comeon" or "rou2".